The request and screen helpers in the app are named inconsistently. One repository call is `launch` and another is `launchRequest`; screens mix `createViewModel`, `setupTitleBar`, `dismissLoading` and `createEmptyView` with the `init…`/`get…`/`hide…` style used elsewhere. `MainViewModel` also sits on a video-specific base class even though it serves agents, withdrawals, splash ads and user info. I want one vocabulary across screens and view models, and `MainViewModel` on a plain, general base that still reports failures through `errorLiveData`. The aim is to keep the code easier to read and harder to misuse, with no change to what any request does.

Right now `MainViewModel` extends `BaseVideoViewModel`. Every loader in it (`loadAgentUserInfo`, `loadCashUserInfo`, `loadUserCheck`, `loadSplashAds`, `checkBinding`, `loadBanners`, `loadNewVideos` and the rest) goes through `repository.launch`. Each passes a suspend block that calls the matching `request…` method on the repository and a callback that writes the result into one LiveData. Some also pass an error handler. `loadUserInfo` requires its `onError` argument, which may be an explicit null. The topic and video page loaders take an optional `onError` and forward it. The screens that use this view model observe `errorLiveData`, so the current base probably provides it. Other screens call the repository through `launchRequest` with request and result block objects instead of lambdas.

The problem is naming, not behaviour. The same idea, "run this repository request and route its result", has two names depending on the caller. The base class name ties a general-purpose view model to video. New code has no clear pattern to follow, and readers cannot tell whether `launch` and `launchRequest` differ in meaning.

I'll introduce a small general base, `BaseViewModel`, that owns `errorLiveData` as a `MutableLiveData<ApiException>` and builds a `RequestLauncher` over it. `MainViewModel` will extend it. That keeps `errorLiveData` available, so observers in `AgentActivity`, `ActorDetailsActivity` and the withdraw screens keep compiling and keep receiving failures. Every repository entry point becomes `request`. I considered keeping `launch` and only renaming `launchRequest`. But `launch` reads like the coroutine builder and invites confusion with `viewModelScope.launch`, so `request` is clearer for both the lambda form and the block-object form. I'll also move `ViewBindingDelegate` from the `viewbinding` package to `delegate`. At the same time I'll align the activity helpers on `getViewModel`, `initTitleBar`, `hideLoading` and `getEmptyView`.

The edge cases are about overload resolution. `request` has to accept a lambda pair with an optional third error handler. It also has to accept the request/result block pair used by the withdraw, withdraw history and VIP history screens. And it needs the three-argument block form used in `ActorDetailsActivity`, which passes `pendingState`. I still need to check that the repository's renamed overloads stay unambiguous when the third argument is a literal `null`, as in `loadUserInfo(null)`. Each call must still mean "no handler, fall back to `errorLiveData`". `loadSplashAds` and `checkBinding` pass nullable strings straight through, and that must not change. The `!!` after `getViewModel` in several activities still fails fast on null, as the comment in `AgentActivity` intends.

Beyond this file, every caller of the old names has to move in the same step: the view-model lookup in each `MChatActivity` subclass, the title bar, loading and empty-view helpers, the `ViewBindingDelegate` import path, and both repository methods. Any remaining subclass of `BaseVideoViewModel` needs a look to decide whether it should also move to the new base or stay video-specific.

A test should pin down that each `load…` method still writes to its own LiveData. For example, `loadAgentData` should fill `agentData`, `loadBanners` should fill `bannersPage`, and `loadNewVideos` should fill `newVideos`. It should also check that a failed request with no error handler lands in `errorLiveData`. When a handler is passed to `loadUserInfo` or the video page loader, that handler should receive the `ApiException` instead. Finally, a lifecycle test should confirm that clearing the view model still cancels pending requests, since the repository is documented as bound to `viewModelScope`.